The data policy filter screen no longer builds against the current filter framework. Its shared base activity now lives in a different package, exposes the stored filter under a different accessor name, and expects subclasses to hand back a standard view binding. The presenter also calls its confirm action by a different name. The screen should compile again and keep behaving as it does, so users can still pick and apply a data policy filter.

Right now DataPolicyFilterActivity imports BaseFilterActivity from filterbase and calls its readFilter to pull the filter out of an Intent. Its createBinding returns i3.a_2, a type whose meaning is unclear, and the apply button calls presenter.applyFilter(). The base class now sits in filterui. Its abstract createBinding returns androidx ViewBinding, and onCreate calls getRoot() on it. Its readFilters is private and gives back a kotlin Pair, so the public static accessor that extractFilter relies on probably has a new name too, most likely getFilter. I still need to look at the base class and the presenter interface to confirm getFilter and confirm() exist with these signatures.

I am following the changes already made to UsageFilterActivity rather than keeping old names alive through wrappers. That keeps the two filter screens consistent. ActionDialogBinding is returned unchanged from createBinding, so it has to implement ViewBinding. extractFilter still casts and still throws if the Intent holds another filter type. A test should check that a DataPolicyFilter stored through createIntent comes back from extractFilter, and that pressing apply reaches the presenter's confirm.